On the user dashboard, tapping the "change store" row does nothing. A customer who wants to shop at a different store needs this row to work. After they confirm, they should be logged out and taken to the store selection screen. The account test should also cover this flow, including the confirmation step and the logout.

The click handler in UserDashBoardFragment switches on view ids. It handles newsletter_lay, account_info_lay and others, but it has no case for change_store_lay, so a tap on that row falls through and nothing happens. The fix is to add a case for change_store_lay that calls the fragment's changeStore(). I still need to check that changeStore() shows a confirmation dialog and that its positive button logs the user out and starts StoreActivity. The test depends on exactly that behaviour.

For the test, I'm extending the existing AccountInfoTest scenario, right after the password change. It clicks change_store_lay on the dashboard and presses the positive button of the latest alert dialog through ShadowAlertDialog. The logout may finish asynchronously, so the test waits until Utils.isUserLoggedIn(context) returns false instead of asserting immediately. Finally it checks that the next started activity is StoreActivity. This pins down three things: a confirmation dialog appears, the session is cleared, and navigation goes to the store picker.